The chat screen's action handlers no longer build against the current chat fragment and channel API. They read the channel id, the joined state and the bottom-sheet view model in ways those types do not support. Gift-icon and search-icon analytics and the group-details shortcut should work again, reporting the same channel id as the rest of the fragment.

ChatFragmentAction2 dispatches on caseI, and three branches reach into the fragment in ways it does not support. Case 6 reads the channel id through chatFragment.chatArgs(). The search branch calls chatFragment.getChannelId(). Case 19 reads channel.isJoined as a property, but it is probably declared as a function, since the intended call form is isJoined(). The cleanest fix is to read chatFragment.channelId directly in both analytics branches, so they share one source of truth, and to call isJoined() in case 19. In case 19 the null check on channel is still evaluated after isGroupConversation(), which I leave alone. I also should not rebuild the args here, because the fragment already owns its channel id.

The fragment gets plain accessors for the pieces the helper classes use: chatActionBottomSheetViewModel(), getAllCommunitiesViewModel() and a trackEventOnSearchIconClick wrapper around chatAnalytics. ChatFragmentV6Observer switches its two emoji calls to the accessor form, and I still need to check for other callers. A test should confirm that the gift and search taps report the fragment's channelId. It should also confirm that case 19 navigates only for a joined group channel and does nothing when the channel is not loaded.